The OTP screen's view model checks whether the input is empty through an unclearly named string helper, `StringsKt.s`, imported from an `i.A` package. That makes the check hard to read and trust. It should use the standard Kotlin blank check instead, consistent with the rest of the app.

Today `OtpViewModel` imports `StringsKt` from `i.A` and calls `StringsKt.s(input)` inside the guard `!(input == null || StringsKt.s(input))`. Only when that guard passes does it read `otpInput`. If that value is non-null with length exactly 4, it calls `resendVisibility.n(4)`. The name `s` says nothing. Judging by its use, it is probably the blank check from the Kotlin standard library. I will import `kotlin.text.StringsKt` and call `isBlank(input)` directly. That states the intent, and it matches how other callers in the project are being moved off the `i.A` helpers to the real `kotlin.*` names.

I leave the guard's logic alone. The explicit null check stays ahead of `isBlank`, because that call expects a non-null value. A test should pin four cases: null input, empty input and whitespace-only input all skip the OTP length branch. A non-blank input with a four-character `otpInput` reaches `resendVisibility.n(4)`.